GMRewards still declares its ten stat records as PlayerRecord and its store as DatabaseHelper. Other activities are moving to one shared record type and one database class. This class should use the same types, so the codebase refers to one consistent player-record and database pair.

Right now GMRewards holds primaryStats through resourceStats as PlayerRecord fields and builds its store at field initialization as a DatabaseHelper with the activity as context. Elsewhere the same concept appears under several names: PlayerRecord, GameRecord, HealthPoints, the unclear oh, and Combatant for records; DatabaseHelper, DatabaseHandler and dq for the store. Social, Explore, Pasture, Friends, Events, SelectCommand, SEncounters, SelectAlliance and ExploreRPlanet, plus SaveAccountCallback and LoginValidationListener, are all being moved to Combatant and GameDatabase. GMRewards has to follow, or it will reference types that no longer agree with what the rest of the code passes around.

This is a type rename only. The field names, the ten-record layout and the creation of database with this as context all stay the same, so behavior should not change. The calls GMRewards makes on database and on the records still need a look, to confirm that GameDatabase and Combatant expose the same method names. A compile of the whole project is the real test. A quick check that GMRewards still reads and saves its stat records would also catch any mismatched accessor.